Tall images whose height is between two and three times their width are not handled as long images when the viewer picks its first zoom. The aspect check seems to round the ratio down, so a 1000×2500 picture gets the normal centred scale instead of the fit-width, top-anchored view that real long images get. Any image taller than twice its width should get the long-image treatment in every size case: smaller than the screen, wider, taller, or larger in both directions.

In each of the four size branches of the first-display logic, the code decides between the long-image path and the normal path. The long-image path calls doBigOrSmallFirst with mWFloat, mScreenWidth / 2 and 0.0f. The normal path uses mScale, or 1.0f in the small-image branch, with a centred focus. The test is mImgHeight / mImgWidth > 2.0f. mImgHeight and mImgWidth are probably integer fields, so the division truncates before it is compared with the float literal. A ratio of 2.5 becomes 2, which is not greater than 2.0, so only images at least three times taller than wide ever reach the long-image path.

The fix is to do the division in floating point by casting mImgHeight to float in all four branches. The same expression appears in each one, so fixing only one would leave the others inconsistent. I could rewrite the test as mImgHeight > 2 * mImgWidth and stay in integer math, but the cast keeps the existing 2.0f threshold readable and matches how the rest of the method mixes int and float. Pulling the ratio into one local would be tidier, but it is a larger edit than this bug needs.

Edge cases: a ratio of exactly 2 still takes the normal path, because the compare is strict. If mImgWidth could be zero, the integer version would throw, while the float version yields Infinity or NaN instead. Whether a zero width can reach this method still needs a look. A test should check four things. A 1000×2500 image takes the long-image path. A 1000×2000 image does not. Tall images in the branch for images smaller than the screen behave the same way. Wide images are unaffected.